The blood pressure measurement DAO can't be read or maintained as it is. It refers to the database, insertion adapter, query object and statement through short, unclear names like g_2, b_2, i_2 and f_2, and calls one-letter methods. It also uses date converter methods that don't match the ones the other DAOs use, and it probably no longer satisfies its DAO interface. I want this class to build against the standard Room and lifecycle APIs like the sibling DAOs, keep exactly the same SQL and binding behaviour, and be something a person can review and change safely.

Right now the class keeps its database as a g_2 and its insert adapter as a b_2. It builds queries with i_2.a(...), binds through i(index) for NULL, m(index, value) for strings and c(index, value) for longs, and returns LiveData by reading the field b off an anonymous c_2. Inside the adapter, binding goes through stmt.a.bindX on an f_2 wrapper. Observers are registered with database.d.b(...), cursors come from database.k(...), and statements are freed with o(). Nobody can check these calls without already knowing what each letter means. The sibling DAOs, such as the ECG, step count and coded choice ones, are moving to RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, ComputableLiveData, InvalidationTracker.Observer and SupportSQLiteStatement, so this one should move with them.

Behaviour has to stay exactly the same. I'm only renaming the calls, and each one maps directly to a named method. c(), m() and g() around the insert become beginTransaction, setTransactionSuccessful and endTransaction. The adapter's b() and d() become createQuery and bind, and f(item) becomes insert. a() on the computable becomes compute, and .b becomes getLiveData(). The executor field b_4 becomes getQueryExecutor(), and d.b(observer) becomes getInvalidationTracker().addWeakObserver. k(...) becomes query, and o() becomes release. Binding now calls bindNull, bindString and bindLong directly on the SupportSQLiteStatement, with no inner field. I'll keep the SQL text, the OR IGNORE insert, the bind positions 1 to 6, and the lazy observer registration on the first compute.

The date conversion is a real mismatch, not just naming. This class calls DateConverter.dateToTimestamp and fromTimestamp. The ECG DAO already calls DateConverter.toTimestamp, so the converter most likely exposes toTimestamp and toDate, and this file probably doesn't compile against it. I'll switch every call site: the insert bind, the two range bounds, and both readers. I won't add aliases to the converter. One naming scheme across the DAOs is better than two.

The interface most likely now declares update and delete too, since other DAOs in this set carry EntityDeletionOrUpdateAdapter. This class has no delete or update adapter. I'd rather not guess at a primary key for bp_measurements, because the insert column list has no id. So for now I'll give both methods empty bodies that say they are not implemented here. I still need to confirm against the interface and the callers whether anything depends on these doing real work.

The edge cases are the ones the comments already describe, and they must survive unchanged. A null personUuid goes through bindNull, so the equality never matches. A null lower or upper bound makes BETWEEN unknown and returns no rows. BETWEEN stays inclusive at both ends. An empty table gives null from the latest-timestamp query. The count is read by position 0. Each LiveData holds its bound statement until finalize calls release, and cursors are closed after every compute. The observer classes TableObserver, PersonSurveyTableObserver and SurveyTableObserver now have to accept an InvalidationTracker.Observer contract, so I need to check their constructors as part of the same sweep.

For tests, I'd use an in-memory Room database. Insert a measurement with all six fields set and read it back through the range query, confirming the timestamp round-trips through toTimestamp and toDate. Insert a second copy and confirm the count is unchanged if a constraint rejects it. Check that bounds equal to stored timestamps are included and that a null bound yields an empty list. Check that the latest-timestamp LiveData emits null on an empty table and then updates after an insert, which proves the observer is wired. Check that a null uuid yields a count of zero.